Rotating the device while reporting a problem loses the report. The photo taken is deleted, and the looked-up city is reset to a placeholder. A report in progress should survive configuration changes, keeping its photo and city, since the view model already outlives the screen.

Right now onCreate unconditionally sets viewModel.city to the app name, and onDestroy always deletes problemImageDirectory() recursively. On rotation the activity is destroyed and recreated, but the view model survives. So the city it already holds gets clobbered by the app name, and the image files its images list points to are deleted from disk. The app name was only there to make the field non-empty. That is misleading anyway, because the last step's check then passes before any real city is known.

I'll initialise the city to an empty string only when savedInstanceState is null, so a fresh report fails the check until lookup fills it. I'll delete the directory only when isChangingConfigurations is false, so real exits still clean up. A test should fill the first steps, wait for the city to become "Budapest", recreate the activity, and assert that the city is kept and that the single image still exists.